Several screen classes have names that don't say what they show, which makes navigation code and tests hard to follow. MenuScreen is the welcome screen, not a menu, and MainMenuScreen is the real menu. Account is the first-run setup screen. StoreScreen is the account screen. TitleScreen shows the service's chart. ChoiceScreen lists a track's add-ons. Rename these classes after what they display, and update every reference in the MIDlet, the tasks and the test harness. Behaviour must not change: navigation, history handling and every screen's flow should work exactly as before.

The MIDlet's navigation code builds screens by class through canvas.makeScreen and decides what goes onto the back history with a chain of instanceof checks. The names it uses there are misleading. showLogin creates a MenuScreen, and that is the welcome screen, while MainMenuScreen is the actual menu. showAccount creates a StoreScreen. showChart casts to TitleScreen. showLinks uses a ChoiceScreen for the add-ons. The setup screen that fetches the account and loads tags is called Account, which is easy to confuse with the account screen itself. Anyone reading the history filter or the menu handlers has to map each name to a different meaning.

I'll make this a pure rename. MenuScreen becomes WelcomeScreen, Account becomes SetupScreen, StoreScreen becomes AccountScreen, TitleScreen becomes ChartScreen, and ChoiceScreen becomes AddOnScreen. I could keep the old classes as thin subclasses or add comments, but that keeps two names for one thing. makeScreen keys on Class objects, so the rename has to be total. A leftover reference would either fail to compile or, if some lookup is done by class, build the wrong screen. Because Account and AccountScreen swap meaning, I have to be careful that every former StoreScreen reference becomes AccountScreen and every former Account reference becomes SetupScreen.

The history filter in the MIDlet has to keep excluding the same screens as before: AppScreen, StageScreen, WarningScreen, ConfirmScreen and QueueScreen, plus the renamed setup and welcome screens. Only the names change there. Likewise, continuing from the start still calls the static openPlayer on the welcome class when the settings say the user is online. Outside this file, the changes are all mechanical. WelcomeScreen constructs a SetupScreen before calling begin. PlaylistLoadTask, AccountGetTask and AudioCaptureTest take a SetupScreen as owner. AccountInfoLoader, SubscribeTask and UnsubscribeTask take an AccountScreen. BuyPriceTask takes an AddOnScreen. The section comment in MainMenuScreen that names the old class should be updated as well, although it probably should name MainMenuScreen itself rather than the welcome screen; that needs a look. Any resource or layout files that mention class names by string also still need checking.

The tests point at the classes directly. AppHarness.startToTags, WelcomeTest, StartTest, WaitTest, Job8Test and Job14Test wait for screens by class or check instanceof, and Job8Test also builds a message string from the class name. All of these move to the new names. The field read done by reflection, status on the setup screen, and the direct read of selection on the add-ons screen keep their field names, so they should keep working.

For verification, the existing suite is the right guard. The welcome screen has to appear after the splash and config requests. Pressing fire has to lead through setup to the tag list. The account screen's states and the add-on price error status have to behave as before. If these tests pass with the new class names, the rename has kept behaviour, including which screens get pushed onto history.